The click listener behind the custom-sound recording screens still uses unclearly named fragment, fragment-manager and transaction types and a backported `Optional`/stream library. The neighbouring recording fragments and listeners are moving to the standard AndroidX fragment classes and plain `java.util` types. This listener has to follow so the module keeps compiling and the types passed between these classes agree. Behaviour must not change. Every button should still open the same next screen in the activity's content area, under the same tag and with the same arguments. The rename step should still reject names that another sound already uses.

Today the listener switches on a type code and casts `target` to a type called `af` for the name, in-progress, failed and back-press branches. To move to the next screen it gets an object of type `ba` from the activity through `cT()` and wraps it in a new `c`. It then calls `m(16908290, fragment, tag)` followed by `h(false, true)`. The rename branch checks for duplicate names by streaming the sound library's values through `Collection$_EL.stream`, and `Optional` comes from the `j$.util` package. None of these names says what it is. The surrounding classes are being rewritten in terms of `Fragment`, `FragmentManager`, `FragmentTransaction`, `java.time` and `java.util.Optional`, so this file would no longer line up with them.

The need is type agreement and readability rather than a functional bug. I read `af` as the AndroidX `Fragment` and `cT()` as the support fragment manager. I read `new c(manager)` plus `m(...)` as beginning a transaction and replacing the contents of container 16908290, which is probably `android.R.id.content`. The other click-action listener in this change already uses that constant by name for the same kind of swap. I'll express each swap as `getActivity().getSupportFragmentManager().beginTransaction().replace(...)` and then `commit()`. This matches the pattern the sibling listener is adopting, so every screen switch in the flow reads the same way. I'm keeping the numeric container id as it is, so the value placed into each transaction does not change. Switching to the named constant is a separate cleanup.

The one spot I want to check is `h(false, true)`. Its two booleans are unclear. I'm mapping it to a plain `commit()`, the same mapping the sibling listener uses for its single-call commit. Before I finish I'll confirm it wasn't a state-loss-tolerant or synchronous commit. If it was, a tap that arrives after `onSaveInstanceState` could now throw. The tags stay exactly as they are: the simple class name for the name, recording and in-progress screens, and `null` for the help screen in case 12, which the existing comment calls out. The arguments bundle is still passed forward unchanged, so the recording id and counters keep carrying over.

For the rename branch, `store.soundLibrary.sounds.values().stream().anyMatch(new NameMatcher(trim, 2))` should behave like the backported stream. The native stream API needs a newer platform level than the backport did. The project's minimum SDK still needs a look, since the desugaring import was presumably covering that. The same question applies to `java.time` in the recording fragments. Replacing `j$.util.Optional` with `java.util.Optional` only works if every producer and consumer of those values switches in the same step. The recording fragments and the other listener are changing together, and the remaining files that exchange `Optional` with this one need to be checked too.

Case 18 casts `target` both to a fragment, to read `recording_sound_event_id`, and to `CustomSoundNameFragment`. I'm only changing the first cast's type and leaving the logic alone. Cases 14 and 17 still just forward `onBackPressed` through the host activity. Case 9 keeps its toast and its support check.

For tests, I'd drive each type code against a hosted fragment. After the transaction executes, the content container should hold the expected class under the expected tag, with `getArguments()` equal to the host's bundle. For case 12 the fragment should be found with no tag. For case 19, a missing `loudness_values` should not start a transaction. The rename path should refuse a name that an existing sound already has and accept a new one for a known recording id.